When an FTP download fails, the app still acts as if it worked. Button18 and the daily timer then read whatever employee file is already on the device. The timer treats that day as done, so it does not retry until the next day. A failed update download can still show the install button if an old ACTUALIZACION.apk is sitting in Download. Separately, a single employee row with a blank or non-numeric id stops the whole employee load partway through. Failed downloads should change nothing and be retried, and bad-id rows should be loaded but left out of the id lookup.

Each FTP job gets its outcome back in result[1], which lands in _success. Almost nothing checks it. In the button18 sub, the branch that receives the result always moves on to state 18. That state loads the local "-EMP.RCG" file if one exists, and its own comment says this happens whether or not the download succeeded. The timer sub at case 20 reads the list straight away after the download returns. The update flow at case 28 checks only that Download/ACTUALIZACION.apk exists. The sub at case 16 makes _button25 visible unconditionally. So a server that refuses the transfer looks the same as one that sent a file, as long as some earlier file is on disk.

The fix is to branch on _success at each place the result is consumed. In the button18 path, a failure goes to state 26 instead of 18, so the local file is not reloaded. In the timer, a failure sets state 17 and breaks out before the list is read. The intent is that this tick ends without treating the day's load as done, so the next tick tries again. I still need to confirm that state 17 leaves the once-a-day marker untouched. The install button needs _success in both places: the file-exists check at case 28 and the visibility change at case 16. A stale APK from an earlier run must not bring the button back. Checking the file's size or date instead would be guesswork, and the flag already says exactly what happened.

The id problem is separate. Double.parseDouble on a blank id field throws NumberFormatException. That exits the sub before the reader is closed and the buttons are re-enabled. I'd rather catch it at the parse than pre-validate the string, because the catch covers blanks, letters and anything else parseDouble rejects. In button18 the catch sets _id to -1, and the existing bounds check (_id >= 0 && _id < length) already skips that, just as it skips out-of-range ids. The timer path indexes _employeenamebyid directly, so there the catch simply does nothing. In both paths the row is still counted and stored in the name, code, title and message arrays; only the lookup entry is skipped.

Both readers need the same handling, or the bug stays in whichever one I forget. A row with duplicate ids is already handled by later-wins and doesn't change. Whether _employeecount should include bad-id rows is a judgement call. I'm keeping them, since they are real rows in the file.

Tests need a server that can refuse downloads. An ftplet that answers 550 on download start, controlled by a flag reset before each test, does that. The button18 test should include a blank-id row and expect a count of three. The timer test should refuse the first tick and see a count of 0, then allow downloads and see three on a later tick. After that, replacing the server file should not cause another reload the same day. A refused update download should never make button25 visible. The punch test should wait until the uploaded file matches the local length, because the file appears on the server before the upload finishes.